The navigation setup refers to its graph and route types through opaque names such as q_2, r_2 and p_2 from the c3 package. That makes NavGraphs and the code that calls the nav host hard to read and review. The root graph and its start route and nested-graph list should be typed with clear, descriptive spec types. Behaviour must stay exactly the same.

NavGraphs defines a single root graph, RootNavGraph, that implements q_2. Its start route is SplashDestination.INSTANCE, returned as r_2, and getNestedNavGraphs returns an empty list of p_2. None of these names says what it stands for. From how they are used, q_2 is the host graph spec, r_2 is a route-or-direction value and p_2 is a nested graph spec. The same types appear in ScreenComposable, ComposableCallAdapter and NavGraphAction, and they are passed into the G_2 nav-host functions there. So this is a rename across several files, and I can't do it in NavGraphs alone.

I'll import the descriptive types from the spec package: NavHostGraphSpec, RouteOrDirection and NavGraphSpec. I'll use them for the root field, the implements clause and both overrides, and drop the c3 imports. I'm not adding any wrappers or adapters, because the types have to stay the same ones the nav-host functions accept. Otherwise the casts in ComposableCallAdapter and NavGraphAction would throw ClassCastException at runtime. Those callers change their casts, imports and the G_2 calls to DestinationsNavHostKt at the same time. The other files that still use the old names still need a look. A test should check that root starts at SplashDestination, lists the same destinations, and has no nested graphs.